When the song a user picks is already in their music list, it gets deleted from the list instead of being played. The user should hear the song, the same as when a song not yet in the list is added and then played.

DeleteMusicConsumer receives a Boolean from MyMusicDownloader that says whether the song is already in my list. On false, it asks MusicManager to add musicId, with a callback built from the same context, item and stat bean; that callback probably plays the song once it is added. On true, it calls deleteMusic on the presenter with the item and stat bean and returns. So a song already in the list gets removed when it should be played. The two branches disagree, and the true branch is the wrong one.

The fix is to call the presenter's play method, uut0wv, with the same musicInfoEntity and musicStatBean in place of deleteMusic. The name uut0wv is unclear, so I'll note in the class doc that it plays the item. The class name still says "Delete", which is now misleading. Renaming it would mean touching its callers, so I'll leave the name and fix the doc comment to describe the real behaviour.

A test should check the true branch: uut0wv is called with that exact entity and bean, deleteMusic is never called, and MusicManager is not touched. It should also confirm the false branch still goes through the add-to-list path.